StateSetterLambda2 still calls `toSize` and `size` through `ComposeCallsMaf4`, a one-off helper class with an unclear name. The Java classes should reach these value-class-mangled Compose members through the shared `ComposeCalls` facade like the others, so there is one place to maintain them.

Two branches of StateSetterLambda2 go through ComposeCallsMaf4. Case 5 stores a float Size derived from the packed IntSize. Case 12 stores a LayoutCoordinates' IntSize. Java needs a Kotlin wrapper for both because the value-class mangling hides their JVM names. The shared Kotlin file of Compose calls already holds wrappers like updaterSet and updaterReconcile, so I am moving these two there. `toSize(Any)` casts to IntSize and boxes the Size. `size(LayoutCoordinates)` returns the boxed IntSize. That file needs imports for LayoutCoordinates and androidx.compose.ui.unit.toSize.

The return types must stay Any so Java gets boxed values that setValue can store. Case 13, which stores the IntSize directly, stays as it is. I still need to check whether anything else refers to ComposeCallsMaf4 before deleting it. A test should check two things: case 5 stores a Size equal to the IntSize's float dimensions, and case 12 stores the coordinates' IntSize.